In the Lottie/BodyMovin view, `triggerMarkers` is hard to follow. Its parameters are named `from`/`to` and its flag `isReading`, so the code appears to reverse the marker list during normal forward playback. The comments say the reversal is for playing from the end. I want names that state what each argument really holds and when the reversal happens, with no change in behaviour.

Today `triggerMarkers(long from, long to, boolean forceReachState)` computes `isReading = from < to`. When that is true, it reverses `markerTimes`, mirrors the index used for the percentage, and reverses the list back at the end. The French comments say the reversal is for reading the document starting from the end. So the condition fires when the first argument is smaller than the second. That only makes sense if the first argument is the current time and the second is the previous one, which means the flag actually means "playing backward". The names say the opposite. A reader could easily "fix" the condition and break marker order and percentages.

I am keeping the argument order and every comparison exactly as they are: `current < previous` is the same test as `from < to`, and `isInRange` gets the same two values in the same positions. Only the names change, to `current`, `previous` and `backward`. Flipping the condition or swapping the arguments would be a behaviour change that callers have not asked for. I still need to check that the override's callers and the parent declaration in `PSCTimeManagmentView` really pass the current time first. A test should pin down that backward playback fires markers in reverse sorted order with the mirrored percentage, that forward playback is unchanged, and that a single marker still avoids the division by `size - 1`.